On the "my attribute" screen, whether the verification label appears is decided by a separate check that can disagree with the badge the avatar shows. The result is a verified account showing a badge but no label, or a label without a badge. The label should appear exactly when the avatar shows a verification badge, so the two always match.

Right now the bind code passes info.u to avatarView.setVirefiedType and then uses AccountInfo.e(info.u) to decide whether to show verificationLayout with the text from info.A. The meaning of AccountInfo.e is unclear, and the avatar view decides its badge somewhere else, so the two checks can drift apart. I want one source of truth. The avatar's badge probably comes from AppGlobals.commonInfo.getVerifiedImgResId, which returns -1 when a type has no badge. So I'll show the label when that call returns something other than -1, and add the AppGlobals import. I'll also read the type through info.verifyType instead of the unclear u field, which I need to confirm holds the same value.

The existing guard on info.A being non-empty stays, so a verified account with no text still hides the layout. I need to check that getVerifiedImgResId really is what the avatar view uses, and that commonInfo is initialised before this fragment binds. A test should cover three cases with verifyType values: one that has a badge and non-empty A (layout shown), one that has no badge (hidden), and one that has a badge but empty A (hidden).